Every clickable row in the reply popup reports its position in the list as the id passed to the click listener. Callers that mix spacer rows with real actions, or that build their menus from a list, want each row to report a stable action id of their own instead of its index. When no id is given, the position should still be reported as it is today.

Right now ReplyPopupView builds one row per ReplyPopupItem. For a row that is clickable and has non-empty text, it calls listener.onItemClick(v, position, position), so the id argument is always the index. A caller whose menu has spacer rows, or whose order changes with context, must map positions back to actions by hand, and that breaks easily. I'll give ReplyPopupItem a nullable Integer id and a constructor that takes text, colour, background and id. The click handler will report item.id, or the position when id is null. That keeps every current caller's behaviour, since none of them set an id. Giving each item an optional id is simpler than asking callers to track positions.

Callers also need a short way to build a spacer, so I'll add a one-argument constructor that makes a non-clickable row with colour 0. I'll add a constructor that takes a java.util.List, and a setDelegate alias for setOnItemClickListener, because the new call sites probably use those names. A test should check that an item with an id reports that id, that an item without one reports its position, and that spacer rows get no click listener at all.